Two problems in the Subject model. Asking getLatest_userHeads for a number of avatars returns one more than asked for, so asking for 3 gives 4 and list rows show an extra head. Also, when a Subject is passed through a Parcel, for example between screens, its type, award, bonus, expiry time, creator, joined state and feed count come back as defaults. The receiving screen then shows wrong or empty details. Avatar counts should match the request, and these fields should survive parcelling.

In getLatest_userHeads the loop adds an avatar and then tests `c++ >= count`. The post-increment compares the old value, so the break only happens after count + 1 adds, and the doc comment even records this off-by-one. I want pre-increment, `++c >= count`, so the loop stops after exactly count avatars. One edge case stays: with count at zero or below, the first avatar is still added before the check. I will word the comment as "up to count, at least one when users exist" rather than change that behaviour now. Null latest_users still returns the empty immutable list.

writeToParcel stops after localType, and the Parcel constructor reads the same prefix. So type, award, bonus, expire_time, creator, joined and feed_count are lost. I will append these to both methods in the same order and with matching types: int, int, float, long, parcelable, int, long. The field types are my assumption from how they are used; I still need to check their declarations. Creator is written with writeParcelable and read back with User's class loader, which needs User to be Parcelable. That probably holds, but I need to check it. A null creator works fine with writeParcelable.

Appending at the end keeps the existing read order intact. A test should parcel a fully populated Subject, with and without a creator, and assert each field round-trips. A second test should confirm getLatest_userHeads(3) returns three avatars from a larger list, and all of them from a shorter one.